When a user plays Matching Pairs or Listening Challenge as part of a global challenge whose score has already been submitted, finishing the game should still complete the session but show an error instead of quietly posting a second score. We need a test that pins down this behaviour for both games.

The test class already drives each game's view model through a normal session. For example, it matches pairs and checks that the result is posted. What it does not cover is the global challenge path. Both MatchingPairsViewModel and ListeningChallengeViewModel take a globalChallengeId, and when the game ends they probably submit the score through GlobalChallengeApiService. If that challenge already has a score, the backend should reject the second submission. The view model should then surface an error while still marking the session as completed, so the user is not left stuck on an unfinished screen.

I'll add one test for both games. Ana is signed in and Ben is created as the opponent. A small helper creates a challenge of the given type and submits a score of 100 right away, so the challenge is already scored. For pairs, I'll load the session, match every pair, and expect the final state to have error set and isCompleted true. For listening, I'll use questionCount = 1, pick the correct word, wait until the selection is reflected in the state, then submit. I expect error set and isComplete true. Waiting on selectedAnswer avoids a race where the answer is submitted before it is selected. Whether the view models already handle this or need changes still needs checking when the test runs.